When a user fills in the last digit of the PIN field, that field still appears focused and the keyboard stays up, even though the code says no field should keep focus once every slot is filled. After the final digit is entered, focus should leave the PIN input completely so the user can move on to the next step.

Today onDigitUpdated checks whether every entry in state.pinDigitList is non-null. If so, it calls freeFocus() on each FocusRequester. The comment there claims no field keeps focus, but freeFocus only releases focus that was captured. It does not clear normal focus from the field that currently holds it. So the last text field stays focused and the soft keyboard probably stays open.

To fix this I'll read LocalFocusManager.current in PinInputFieldContent. In the onValueChanged callback, right after onDigitUpdated runs, I'll check the same all-filled condition on state.pinDigitList and call focusManager.clearFocus(). Calling it after onDigitUpdated means the state already holds the new digit. LocalFocusManager is a composition local, so it can't be read inside the non-composable onDigitUpdated, which is why the check lives in the callback. I'll keep the freeFocus loop and change its comment so it describes only freeing captured focus. A test should enter all digits and check that no field is focused. It should also check that focus still moves forward normally while some digits are empty.